The receiving tests cover opening an order and loading its box list, but nothing checks the full flow of actually receiving a box. We need a test that opens a box, confirms its items, saves, checks that the server stored the received quantities, and then checks that the box list reports the box as fully received. Without this, a regression in saving or in refreshing the list when the user returns could go unnoticed.

The existing tests open the order list through `openList`, tap into an order, and check that `ReceiveBoxesListActivity` shows "Box 1" and that the wholesale order endpoint was requested. No test goes into `ReceiveBoxDetailsActivity` or saves. I want an end-to-end test: tap the box, wait for "Maxi" to appear, then tap the first item row. That row brings up a `ReceiveConfirmItemsDialog`, which I can get from the top activity's `supportFragmentManager` as a `FragmentActivity`. I need to pause the host's scheduler before clicking `yesButton` on the dialog, probably so the click and the work that follows run together when I drain with `waitFor(0)`. That means importing `pause` alongside the other host helpers.

Next I trigger `saveAction` from the menu and wait for the result dialog through `ShadowDialog.getLatestDialog()`. Checking the UI alone is not enough, so I read box 7001 from the fake server's `wholesale` store and assert that both items have a `QuantityReceived` of 1. After dismissing the dialog the app should return to `ReceiveBoxesListActivity`, and the list should reload and show "Received all". That confirms the next visit really reflects the saved state and is not a stale cache. I pass `host.texts()` as the failure message so a mismatch is easy to diagnose.